On the rest screen, pausing and then tapping Continuar can leave more than one countdown running. Pausing only sets a flag, and the old timer stops itself on its next tick. If the user resumes before that tick, or taps Continuar more than once, an earlier timer can keep going. The number and progress bar can then jump, and the finish action can fire early or twice. Resuming should always leave exactly one countdown running, here and on the other rest and exercise screens.

Right now the first countdown is a local cTimer, and each Continuar tap builds another local CountDownTimer from timeRemaining. The activity keeps no reference to any of them. A timer stops only when its onTick sees isPaused or isCanceled set, and the comment admits that takes up to 100 ms. Resume probably clears those flags before starting the new timer. So a pause followed by a quick resume lets the old timer miss the flag and run alongside the new one. Repeated Continuar taps pile up timers the same way, and each one can reach onFinish and call finishAffinity. The cause is that nothing holds the live timer, so nothing can stop it for certain.

I'll keep the timer in a countDownTimer field. The first countdown goes into it, and before resume builds its replacement I'll cancel whatever the field holds. Relying on the flags alone can't close the timing gap. Restarting the cancelled timer isn't possible either, because the resume duration differs. Cancelling a timer that has already stopped does no harm, so a null check is all the guard I need. The same field goes into the sibling Pause and main activities, and all of them except Pause_2 also get the cancel-before-replace pattern. A test should pause, resume within one tick interval and tap Continuar twice. It should then check that the count shown decreases steadily and that onFinish runs only once.